Several test classes each carry their own copy of the same helpers: writing a one-second 440 Hz tone WAV, rendering one engine buffer, and opening an options-menu dialog. These copies drift apart and bloat the tests. Each of these test steps should be defined once and shared.

In TrackDialogsTest, the test that saves an instrument under a non-ASCII name builds its own tone. It writes a.wav into a.dataPath, fills 44100 samples of a 440 Hz sine at amplitude 10000, and writes it with WavWriter at 44100 Hz, mono, 16-bit. Then it loads that path into track 1. RecordExportTest does the same, and MainActivityTest already has an instance tone() with the same body. I am turning MainActivityTest's tone and render into static methods that take a MainActivity, and keeping the instance versions as thin wrappers. StylesPadsMixerTest gets a static open(MainActivity, String) in the same way. After that, this test only calls MainActivityTest.tone(a).

The shared tone writes to the same file name with the same parameters, so the pitch check that follows should behave as before. c4Crossings still reads track 1. Any import of WavWriter left in this class probably becomes unused and needs a look. The test still has to show that the saved name round-trips and the pitch survives.